The report screen reaches the lifecycle and action bar through short, unclear names (a0, r, c().c(true), and a callback method called a) instead of the public AndroidX API. That makes it hard to read and maintain, and ties it to names the libraries don't document. It should use the public names, matching the other activities being updated, with unchanged behaviour.

Right now ReportActivity enables the up arrow with c().c(true), builds its TrendViewModel with new a0(this).a(...), and listens to actionResult through an anonymous r whose single method is a(Object). The comments say what some pieces do, but the names carry no meaning. They don't line up with ViewModelProvider, Observer or the action bar calls a reader would look for. I'm switching to getSupportActionBar().setDisplayHomeAsUpEnabled(true), new ViewModelProvider(this).get(TrendViewModel.class), and observe with an Observer<Object> implementing onChanged. The same substitution is going into AddGroupActivity, MyDiscoverActivity and CategoryGroupActivity, so the screens stay consistent.

The callback body is left alone. It casts to ItemInfo and treats index 1 as success, which closes the screen; any other value shows the label and keeps the form open. I still need to check that actionResult's declared type accepts Observer<Object>. The null-safety of getSupportActionBar also needs a look, since this layout sets no toolbar and relies on the theme. A test should confirm the up arrow appears, that a success result finishes the activity, and that any other result leaves it open with the label shown.